The list activities (a02menu, a03menu, a22menu, a23menu, a32menu and others) are cluttered with leftover noise. They have throwaway locals that only alias a field or an array element. They create a Bundle and then immediately overwrite it. They call toString() on values that are already Strings. One a23menu line reads an extra and discards the result. This makes the code harder to read and review. I want these spots tidied so each reads directly, with the behaviour of every screen left exactly as it is today.

In a03menu, CheckDownLoad declares file_in_local and assigns 0 on a separate line. It copies store_extsd_path into saveExtPath only to pass it to the File constructor. onCreate allocates a new Bundle, fetches the Intent into i_info, and then replaces the Bundle with getExtras(). The PlayIndexID insert wraps String.valueOf(position) in a redundant toString(). The sibling menus repeat the same patterns. a22menu has GENfolder and TitleSTR_Tmp, and a23menu has TitleSTR_Tmp, Content_Tmp and an Integer getmonthID. a32menu has sss, and its separate id1/sq1 and k/sl strings could simply reuse sql. a02menu copies position into p.

Nothing is broken. The aim is readability. I am inlining each single-use alias at its one use site rather than adding helpers. A shared "build FIELDS insert" method is tempting, but it would touch more code than a cleanup justifies. In a03menu, merging the declaration and initialization of file_in_local and inlining store_extsd_path leave the File path unchanged. Initializing the Bundle straight from getIntent().getExtras() drops a dead allocation. It keeps the existing unchecked dereference, which the comment already documents, and I am not changing that here. In a23menu, the bare bd.getString("TitleSTR") call has no effect, so dropping it is harmless. Switching getmonthID to int changes nothing for String.format's %02d.

Edge cases to watch: the SQL strings must stay byte-identical, including the spacing around the quoted values. The println output should still show the same statements. The logic of the a32menu CheckDownLoad condition must be unchanged by inlining. A quick manual check is enough. Each menu should still open from its extras, download icons should appear for locally stored files, and the stored PlayIndexID and position values should match what they were before.